The offline AliPay recharge form and the quick top-up form each parse the transfer amount by hand, with their own try/catch. Amount validation should go through one shared parsing helper. Empty input, unparseable input such as a lone ".", and zero should still be rejected exactly as today.

Right now AliPayFragment declares a local money set to 0 and parses the amount with Double.parseDouble inside a try that swallows NumberFormatException. It then rejects the input when the amount is empty or money is 0.0, shows the transfer_amount_hint toast and refocuses etAmount. QuickTopUpFragment repeats the same block with the condition inverted. The duplication adds noise, and the two copies could drift apart. The xdroidmvp kit has a utility class u whose a(String) I expect to return a double and fall back to 0 when parsing fails. That is exactly what the inline block does, so I'll call it in both places and import it. The name is unclear, though, so I still need to confirm its contract before relying on it.

Edge cases to keep: "", ".", "0" and "0.00" must all hit the rejection branch. A value like "0.5" must pass to the aliPayId check in AliPayFragment and to the phone-number check in QuickTopUpFragment. A test should feed each of these strings into both forms and assert which branch runs.